Log uploads from the file-logging tree don't work. The upload call is made with an empty URL and an empty form-field name, so zipped logs never reach the feedback backend. Also, the cleanup of the latest log zip decides whether to keep the file by checking general app preferences for the zip's file name, rather than by whether that log is still pending upload. Logs should upload to the feedback endpoint, and pending zips should be kept until they're handled.

Right now uploadLog in FileLogTree calls HttpUtils.postFile with empty strings for both the URL and the form-field name. The request has nowhere to go and no part name, so the zip is never delivered. I'll point it at the feedback upload-log URL, which I'm adding to UrlConstants, and name the multipart field "file". The backend's expected field name is worth confirming. deleteLatestLogZip is also wrong. It keeps the zip whenever AppSp contains a key equal to the file name, but nothing there ties that key to a pending upload.

The keep decision should follow the upload queue, so I'll read the SP_LOG SharedPreferences directly through LibCommonCtx and check for getLatestLogId(). That is probably the id postLogFile records while an upload is queued. I still need to check that postLogFile writes exactly that id, and removes it once the upload succeeds. Otherwise zips either pile up or get deleted too early. The AppSp import becomes unused. A test should confirm that a zip whose id is in SP_LOG survives deleteLatestLogZip and one without it is deleted. It should also confirm that a missing file does nothing.